Code that listens to the Bluetooth bridge has to understand the raw five-value connection state and tell transitional values apart from settled ones. Classic SPP listeners also need two separate callbacks, one for audio and one for video. Most callers only want to know whether a link is up. The BLE listener should report plain connected or not connected. The SPP listener should be one callback that names the channel and says whether it is connected, and it should fire only when a channel reaches a settled state. Every consumer then reads link status the same way.

Today `BleStateListener.onChanged` hands each listener the raw `ConnectionState`, and every state is passed on. For SPP, `BtSppStateListener` has `onAudioChanged` and `onVideoChanged`. Both audio and video events index `ConnectionState.entries` and forward the raw value. This puts the meaning of CONNECTING, DISCONNECTING and ERROR on every listener, and it splits two identical paths into two callbacks. I want listeners to receive a boolean. For BLE, `onBleStateChanged` passes the bridge's own `connected` field, which is already worked out just above from the state. The dispatch still runs for every state, so a listener can get the same value twice in a row. I keep the existing comment that says so.

For SPP I merge the two callbacks into `onBtSppStateChanged(type, isConnected)`, using a `BtSppChannelType` of AUDIO or VIDEO. Both listener registrations then call one private `dispatchBtSppState` helper, so the mapping is not written twice. The helper drops CONNECTING and DISCONNECTING. It reports CONNECTED as true and everything else as false, so DISCONNECTED and ERROR both count as not connected. I filter SPP but not BLE because SPP listeners have no shared `connected` flag to fall back on. Passing transitional states through as false would show a false drop while a channel is still connecting.

Every class that implements either interface has to move to the new method names and signatures, and those implementations still need to be found and checked. Tests should pin four things. CONNECTING and DISCONNECTING on either channel reach no listener. ERROR arrives as false with the right channel type. Audio and video events carry their own type. BLE listeners receive the current `connected` value on every event.